The comments in ContractVehicleTest point readers to journey labels such as J18, J22 and J23. Those labels mean nothing to anyone who does not have the matching list at hand, so the comments are harder to follow than they should be. The comments should describe the behaviour under test in plain words: the vehicle and its photo, remembering and finding the parking place, and the prompt to turn location on. The tests themselves should stay as they are.

The class Javadoc sums up the vehicle, photo and parking-place tests, and after each topic it tags a bare code: J18 for the vehicle and its photo, J22 for remembering where I parked, J23 for finding it again. The location-off prompt is called "J22's harmless mistake". Two inline comments in the locate-car test also start with "J22:" and "J23:". These codes probably come from a list kept outside the test sources. Without that list they tell a reader nothing, and they would drift if that list were renumbered. The text around each code already says what the step checks, so I can drop the codes and keep the wording. The Javadoc becomes "where I parked, remembered and found again" and "(a harmless mistake)". The inline comments start with "Nothing stored yet" and "The stored place is offered".

No assertions, dialog lookups or clicks change, so behaviour is untouched and no new test is needed. The test should compile and pass exactly as before. Other files may carry the same labels. I need to check the rest of the test sources for J-number references so the cleanup is consistent, and not assume any file is already clean.